The data-binding implementation classes look up layouts, ids, drawables and strings through com.tools.library.ResourceIds, not through the library's generated R class. They should use R, so the resource references resolve consistently and the bindings build and inflate the right views.

YesNoQuestion2BindingImpl registers its two includes, question_title_view and question_explanation_view, in sIncludes with the layout ids taken from com.tools.library.ResourceIds.layout. It also maps the space view to slot 4 in sViewsWithIds through ResourceIds.id.space. The other binding impls reference ResourceIds in the same way, and so does the Kotlin download launcher that shows the downloading_pdf toast. The library's own generated R class is the normal source of these ids, so everything should point there. Here I use the fully qualified com.tools.library.R, because this file already writes its references fully qualified. I don't add an import.

The slot numbers, the include indices 2 and 3 and the single space mapping all stay as they are. The comment saying the toggle button at index 1 has no entry is still true. DropdownQuestionBindingImpl also calls getDrawable on an unrelated media-session import. That call should go through AppCompatResources. I still need to grep the project for any remaining ResourceIds users. A test should inflate each binding and check that the included title and explanation views and the space view are found and non-null.